The test Javadoc across the suite opens with "Job 54:" or "Jobs 90 and 91:"-style labels. These numbers point to a job list that isn't part of the code, so a reader can't look them up, and some numbers show up on several unrelated tests. The labels should go from DeviceWebServerTest and the other affected tests. Each comment should still say plainly what its test checks, so the comments stand on their own.

In DeviceWebServerTest, the class comment starts with "Jobs 54, 55, 57 and 61:". Each of the four tests (listing document rows, serving bytes with Range, creating/renaming/removing a folder, and the multipart upload with resume) carries its own "Job N:" prefix. After each prefix the comment already describes the behaviour fully. The number adds nothing a reader can follow from inside the project. It also goes stale if the tests are regrouped. Several other test classes use the same style, including SdkCallsTest, LocalTransferTest, PeerPresenceAndDeviceInfoTest and SdkTransferTest. So the cleanup should cover all of them in one pass, not just this file.

I'll cut only the prefix and capitalise the first word that remains, leaving the descriptive sentence as it is. Rewriting the comments would risk changing what they claim about the tests, and the current wording is accurate. I won't replace the numbers with some other tag. The point is that the comments need no outside reference. Some prefixed sentences sit in the middle of a paragraph, as in SdkTransferTest's "Jobs 10 and 67 with local file paths". For those I'll keep the qualifying clause ("With local file paths, …") so the sentence still reads correctly. Inline // comments that carry job numbers need the same treatment.

Nothing about behaviour changes: no code, annotations, imports or assertions are touched. The existing tests should run as they do now. The only thing to check is that no "Job" or "Jobs" label is left in the test sources, which a text search can confirm.